Using the animal encyclopedia grants the book achievement only on the client, and the server does nothing when the book is used. Achievements are tracked on the server, so the award should happen there. The client should keep opening the book GUI.

Right now ZAWABook's use method checks world.field_72995_K. When that is true it calls player.func_71064_a with ZAWAAchievement.achievementBook and then opens GUI id 1. When it is false it does nothing. The stat is triggered only on the client side, which probably means it never sticks. My fix is to keep only openGui in the client branch and to give the stat call its own else branch. I'm not sending the award from the client to the server because the server already gets the use call, so a plain branch split is enough.

BooksTest needs two updates. The client-open test should stop expecting achievementBook in triggeredStats. In the server loop, the test should expect only the animal encyclopedia to add achievementBook, making exactly one triggered stat, and expect no stats for the item encyclopedia or the recipe book. I still need to check how those two other books handle use.